Every list and child click handler in the app still wraps its work in NetworkBench trace enter/exit calls. We want to drop that analytics agent entirely, so the click handlers should do their real work without depending on the tracing library. Taps should behave exactly as before.

In AddressItemClickListener2, onItemClick starts with NBSEventTraceEngine.onItemClickEnter(view, position, this). It ends with onItemClickExit(). Between them it switches to the editor: when addressResponse and its data are present, it sets editMode to 2, fills the fields and shows editLayout with showAnimation. The trace calls only report to the agent. Nothing in the handler reads anything back from them, so taking them out leaves the behaviour as it is. Once the calls are gone, the import has no use and has to go too, or the build will keep referencing the library.

The same pattern shows up in the other listeners: the group-buy, image grid, demand, news, address, exchange record and suggestion lists, plus the channel ChildClickListener. So I'm removing the pair everywhere rather than stubbing the engine. One body ends up empty, GrouponMyItemClickListener's, and that's fine. Further files probably carry the same calls and still need a look. After that, the Gradle dependency can probably come out. A check should confirm the project compiles with no NBS references and that tapping an address entry still opens the prefilled editor.